Several key-match screens and adapters assign a value to a local variable only to return it on the next line. Static analysis flags these as redundant, and they add noise. The methods should return the expression directly, with no change in behaviour.

In LISTBOXFragment, onCreateViewC inflates fragment_key_match_listbox into rootView and then returns rootView. The adapter's view-holder factory builds a LISTBOXHolder into listboxHolder and returns that. Neither local is read anywhere else, so each one is just a temporary that lint reports as a redundant variable. The same pattern appears in INPUTFragment, QCODEBOXFragment, ScanningFragment, CarActivity and CardNewFragment, so I clean them all up together to keep the style consistent.

I return the inflate call and the new LISTBOXHolder(view) directly. Suppressing the warning would leave the noise in place, and these methods are too short to gain anything from a named temporary. The view variable in the holder factory stays, because the constructor still uses it. Behaviour is unchanged: the same layout is inflated with the same parent and attach flag. The existing UI tests should still pass, and I see no need for a new test.